The furniture blocks have moved out of the general block registry into a furniture registry of their own, and the geckolib furniture renderers now live in a different package. The client initializer still points at the old locations, so it no longer builds, and no furniture gets its cutout or translucent render layer. Plushies and figures are also now listed as items rather than blocks. The client should register the same render layers as before for every furniture piece, plushie and figure, and non-furniture blocks should keep the layers they have today.

Right now the client initializer imports GeckolibFurnitureRenderer and GeckolibEmissiveFurnitureRenderer from content.furniture.geckolib. It then builds a long run of BlockRenderLayerMap.putBlocks groups, all taken from MythicalBlocks. One group uses method_23579, which the code comments call a different cutout layer. Most groups use method_23581, the cutout layer. One group uses method_23583 for translucency. After those, it walks MythicalBlocks.pokedolls, plushies and figures and casts each element to class_2248. Those references no longer match the rest of the project, because the furniture and its renderers have been relocated.

To fix this I retarget the imports to block.furniture.geckolib and switch each furniture reference to the new furniture registry object. I have to be careful, because not everything in these groups is furniture. The Ditto, Gengar and Meowth balloons stay on MythicalBlocks, and so do BLASTOISE_FOUNTAIN, SMALL_LOGO_BANNER, SQUIRTLE_FOUNTAIN, POKEBALL_SIGN, XMAS_SNOWGLOBE and VALENTINES_CHEST. They sit mixed into the same putBlocks calls as furniture, so each entry needs deciding on its own. A blanket rename would point several of them at names the furniture registry probably does not have. I am keeping the existing groupings and their layers exactly as they are, so this stays a pure relocation with no visible change in rendering.

The plushie and figure lists need more than a rename. The old comment says these loops cast every element to a block, and that any non-block entry would throw ClassCastException at startup. In the furniture registry, plushies and figures hold the items, so an `as class_2248` cast would fail the moment the client starts. Instead I call method_7711 on each item to get its block and pass that to putBlock. That only type-checks if the lists are typed as block items. I still need to confirm that in the registry. Even so, it is better than a runtime cast, because a wrong element type becomes a compile error rather than a crash. The pokedoll loop stays on MythicalBlocks and keeps its cast, and I am updating the comment to explain why the two loop styles now differ.

Ordering matters near the end. The Solosis putBlock deliberately runs after the pokedoll loop so that its translucent layer wins, because the map keeps the last layer set. I am leaving that position alone. The plushie and figure loops still come after the pokedoll loop, as they do today. If any plushie or figure block also shows up in a named group above, the later loop still decides its layer, just as before.

Other places probably need a look too. Any entity, block-entity or item renderer registrations further down that name furniture block entities or use the geckolib renderers may need the same retargeting. I should also search the rest of the initializer for stray MythicalBlocks references to furniture that this pass does not cover.

For testing, the client test starts the game with "--client" and asserts on the renderer registries. It should also check that a sample furniture block from each group maps to its expected layer: method_23579 for the bench, anchor and lamps, method_23581 for the bulk, and method_23583 for the shadow machine, glass table and gatcha machine. It should check that the non-furniture neighbours such as the balloons and fountains keep their layers. It should confirm that every plushie and figure block gets the cutout layer. Finally, it should verify that Solosis still ends up translucent.